The keyboard input helper is still called Keyboard2. The name says nothing about what the class does, and the trailing "2" suggests there is an earlier or parallel Keyboard class to choose between. Anyone reading the game loop, menu, intro or chat code has to stop and work out which input layer is being used. Give the class a name that says it is the keyboard input layer, and use that name everywhere it is called. This is a pure rename: key handling, registration, polling order and timing must stay exactly as they are.

Right now TetrisGame reaches the input layer only through static calls on Keyboard2. It registers itself once the start wait is over, and unregisters at the end of the run, after draining every pending event with pollKeyEvent until it returns -1. It reads held state in handleFall through isUpKeyDown and in processEvents through isLeftKeyDown and isRightKeyDown. Inside processEvents it sorts each polled key with isEscapeKey, isLeftKey, isRightKey, isConfirmKey, isRotateKey, isDropKey and isUpKey. processInput pulls text commands with pollText. None of this behaviour is in question. The problem is the name, which describes the class badly and hints at a second keyboard class.

I'm renaming the class to KeyInput and keeping every method name and signature unchanged. I could also rename methods or fold some of these static helpers into instance methods. That would turn a readable rename into a behaviour review, so I'm leaving it out. Each call site becomes the same call on the new class name. The arguments, the order of calls and the conditions around them stay exactly as they are.

The rename reaches every user of the class, not just TetrisGame. TypingSession uses register, unregister, pollText, getTextSource, pollKeyEvent, getTypedChar, isLastKey and getTextKeyCode. MenuController imports the class and uses init, register, unregister, the arrow, enter and escape checks, pollKeyEvent, getTypedChar and pollText. IntroScene uses getInstance().poll(), pollKeyEvent, isEscapeKey, isConfirmKey, register and unregister. The class file itself has to be renamed to match, and its declaration and any self-references updated. Any remaining import of the old name will stop compiling, so the compiler will find whatever I miss. I still need to search the project for string or reflective uses of "Keyboard2" that the compiler cannot catch, such as logging text or config keys.

The edge cases here are about keeping behaviour byte-for-byte the same. In TetrisGame's handleFall, the compound condition mixes fallTimer.getElapsed() against dropInterval and dropSpeed with isUpKeyDown and canPlace. Only the class qualifier changes, so short-circuit order and precedence are untouched. The escape branch in processEvents runs an inner drain loop with a second pollKeyEvent. That loop must still stop on -1 exactly as before. The RateLimiter codes 203 and 205 used with pendingInput stay as they are. MenuController treats a return value above -1 as a key, while TetrisGame compares against -1 for inequality. Those differences already exist and I'm leaving them alone.

The registration pairing matters as well. In TetrisGame the register call sits in the startup path and unregister runs after the drain loop. Every one of these pairs has to point at the same class. Otherwise a subscriber could register with one registry and unregister from another, and it would keep receiving events forever. Doing the whole rename in one sweep avoids that.

For testing, a clean compile after the rename is the main guard. Beyond that I'd check a short run by hand. The intro should be skippable with escape or confirm. The menu arrows, enter and escape should navigate as before. In game, left, right, rotate, confirm-rotate-back, drop and up should move the piece. Holding left or right should auto-repeat through the rate limiter. Holding up should speed the fall. Chat input should still type and toggle. Each session should leave no stale registered subscriber behind once it ends.